Call sites that read and write shared preferences go through a helper whose class and method names are unreadable, so it is hard to tell a boolean read from a string read or a write. The ad tracker's early-return checks are one example. I want one clearly named preference helper with typed get and put methods, used everywhere, and no change in behaviour.

Right now `ADTracker.appLaunch`, `enterPage` and `setLeaveDuration` each return early when `u476.ك(key, true)` is true. The same unclear name `ك` also reads strings in `ReportUtils`, and `ឝ` writes both strings and booleans. `DialogHelper` writes a boolean through `setPrivacyAgreed`, a name that doesn't fit a generic write. Which overload runs depends only on the argument types, so a reader can't see intent at a glance. I could rename the existing class in place. I'd rather route everything through `PreferenceUtils` with explicit `getBoolean`, `getString`, `putBoolean` and `putString`, so each call states its type.

In this file only the import and the three guards change. The key expression and the `true` default stay exactly as they are, so behaviour should be identical. The new helper probably needs to read the same backing store, or stored flags and cached events would be lost; I still need to check that. `HandlePrivacyUtils`, `ReportUtils`, `DialogHelper` and `PhonePermissionUtils` move over too. Any remaining `u476` references elsewhere still need a look. A test should pin down two cases for the tracker methods: when the flag is unset or true they do nothing, and when it is false they report.